The recharge screen crashes in a few edge cases instead of failing gracefully. It crashes when the return address passed in is missing entirely rather than empty. It also crashes when the bank card query returns no cards, and when a recharge response can't be parsed into a message. Reloading the card list can also leave duplicate entries. The screen should report the missing address through its normal error result, tolerate an empty card list, and still finish with the response.

The validation of pageUrl calls pageUrl.equals("") directly, so a null value throws before the 90001 "返回地址不能为空" result is ever produced. I'll put a null check first in that same condition so a missing address takes the existing finishWithResult path. In the bank card callback, the code parses getBankCardList() into a JsonArray and appends each entry to bankCardList. If the query runs again, the list keeps growing with old entries, so I'll clear it before the loop. The UI runnable then unconditionally reads bankCardList.get(0). With an empty array that throws on the UI thread, so I'll return early when the list is empty and leave bankCardText and bankCardNo untouched. That is simpler than pushing a placeholder label I have no text for.

In the recharge failure branch, the runnable shows rechargeBean.getMsg(). rechargeBean can probably be null when the response doesn't deserialize. Guarding the toast keeps finishWithResult(response) running, which is what matters to the caller. I'm not adding a fallback message.

Tests should cover several cases:
- a null pageUrl yields the 90001 result
- an empty card list leaves the screen alive
- repeated card loads don't duplicate entries
- a null rechargeBean still finishes with the raw response

The substring on a card number shorter than four characters is still unguarded and probably needs a look separately.